The fragments call permission checks and color lookups through an in-house helper, `unnamed.ContextColors`, that only repeats what AndroidX already provides. I want these call sites, including the storage-permission check in KilidWebFragment, to use the standard AndroidX compat API, so the code is easier to read and depends on one less custom helper.

In KilidWebFragment, requestStoragePermissionIfNeeded asks `ContextColors.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. The other fragments call the same helper for CAMERA, POST_NOTIFICATIONS and `getColor`. The helper's name says nothing about permissions, and its call shape matches ContextCompat's static methods. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison stays the same, so the permission flow should not change, assuming the helper really forwards to the compat call. I still need to check that.

I am not wrapping this in a new abstraction, because the library call is already the standard one. The change should land in every fragment that imports ContextColors at the same time, so that no stale imports or calls remain. Once nothing uses the helper I can look at removing it. A test should confirm that a granted permission skips the request and a denied one triggers it.